PickerData goes through helper classes with unclear names to check its constructor arguments for null and to finish its toString output. That hides simple behaviour behind indirection shared with unrelated code. I want the null checks and the string building to be plain and readable, with the same observable behaviour, like the other create-flow Parcelables.

Today the PickerData constructor hands fileType, file and duration with their names to ChatInfoErrorHandler.checkNotNullParameters in one call. toString builds most of its text in a StringBuilder, then calls PathShapeHelper.appendAndBuild to add isUserGenerated and the closing parenthesis. Neither name says what the helper does, and ChatInfoErrorHandler seems to have nothing to do with this class. The sibling Parcelables, SelectedGif and SelectedMediaData, are moving to kotlin.jvm.internal.Intrinsics and inline arithmetic, so PickerData should follow.

I'll replace the bundled check with three Intrinsics.checkNotNullParameter calls in the same order. If several arguments are null, the first of fileType, file, duration is still the one reported. folderName stays unchecked because the defaults constructor passes null for it. toString will append the boolean and ")" directly and call toString(). That gives the same text as the helper, assuming it only appended and built, which is worth checking. I'll drop the unused imports and keep RowMeasurePolicies, which is probably still used. A test should check that a null fileType, file or duration is rejected with its own name, that a null folderName is accepted, and that toString ends with "isUserGenerated=true)".